The EventFactory interface in app.userevent declares its create method with two types that other code cannot line up with: a project-specific Instant2 for the start and end times, and an unclearly named f_2 for the trailing continuation. Kotlin suspend implementations and Java callers need the standard types here. The method should take kotlinx.datetime Instant values and a kotlin.coroutines Continuation, so the interface matches what implementors already produce.

Today EventFactory.create takes start and end as app.time.period.Instant2 and ends with an f_2 parameter imported from Hi. That last parameter, together with the Object return type, is the shape a suspend function takes when seen from Java, so the trailing argument is really the coroutine continuation. The eventinfo ResultHandler interface has the same f_2 import and needs the same fix. I'm switching the import to kotlin.coroutines.Continuation and using it as the parameter type. For the times I'm using kotlinx.datetime.Instant and not Instant2 or app.time.period.Instant, since I take it that implementors work in kotlinx.datetime. I'm leaving the order and meaning of the other parameters alone: the boxed Boolean and Long values where null differs from false or zero, the raw Lists, and the Object return.

Once the signature changes, every implementation and every Java caller of create has to be recompiled. Those that still build Instant2 values will probably need converting, and that still needs a look. A test should check that a Kotlin suspend implementation satisfies the interface, and that the start and end instants arrive unchanged.